Resource names across the app still carry old design-iteration prefixes such as ui2_, ui3_ and w2ven_. The shared plain text view is ui2_tv_plain, and strings are named like w2ven_title_temp_recharge. These prefixes mean nothing now and make resources hard to find and keep consistent. Rename them to plain, unprefixed names and keep every screen's behaviour unchanged.

In the temporary card recharge screen, onCreate sets its title from w2ven_title_temp_recharge. It looks up the fee text view as ui2_tv_plain and fills it with w2ven_temp_fee_plate. The pay click handler passes the same title string to EnterPayAmountFragment.actionActivity. That makes four references to prefixed resources. Sibling screens use the same view id and the same kind of prefixed strings: CardRechargeActivity, LockActivity, BuildingDetailActivity, ActivityDetailActivity, ParkApplyResultActivity, UploadIDActivity and EnterpriseDetailFragment2. So the rename has to be done everywhere at once, not screen by screen. A single leftover reference would stop the build.

I'll rename the id to tv_plain and the strings to title_temp_recharge and temp_fee_plate, and the other screens get the matching unprefixed names. Nothing else in the recharge logic changes. The layout XML that declares the plain text view, and the string resource files, probably in every locale, still need a look so the declarations match. The format placeholders in temp_fee_plate must stay the same so the plate argument still fits. Tests that find the view by id, such as EnterpriseSettledTest and EnterpriseDetailTest, must switch to tv_plain and plain_empty. They should still check that the displayed text matches the formatted string.